Tapping a device in the main screen's device list should open the screen for that kind of device: a colour bulb opens the smart-light screen, a plug opens the power-plug screen, a sensor hub opens the sensor screen, a melody light opens its own screen and a camera opens the camera screen. The tapped device's details must travel with it so the next screen knows which device it is working on. Nothing currently checks this routing across all five kinds. If it breaks, users land on the wrong screen or on one with no device.

The test class already drives the main activity through Robolectric against a local cloud stub. It registers devices for a user and waits with TestSupport.waitFor until the devices list fills. The existing tests cover the list loading and switching between the devices and scenes fragments. Nothing covers what a tap on a row does, and that is the most common action in the app. Each device kind is told apart by its serial prefix, and each one needs its own activity.

Rather than reading the fragment's click handler and checking it line by line, I'll cover the behaviour from outside. The test seeds one device of each kind with CloudServer.addDevice. The serials are CTW3 for the bulb (given a light state with colour and brightness), SWW1 for the plug, SRW1 for the sensor, SPW1 for the melody light and CMW1 for the camera. It then makes ann the current user. After setup it waits until the list holds five rows and row 0 shows "On". That guards against clicking before the bulb's state has loaded, since the click might depend on it.

For each row I call performItemClick using a view from the adapter. Then I read the next started intent through shadowOf(activity). The intent must name the expected activity class, in the same order the devices were added. I'm assuming the list keeps that order, which probably holds but deserves a look if the test turns flaky. The intent must also carry the adapter's item for that row under the "esi_Device_Info" extra. The item and the extra are compared with equals, so the device bean needs a sensible equals, or the same instance must survive serialization in Robolectric. That still needs checking.

The test only needs the imports for Intent, the five activity classes and the static shadowOf. Each loop iteration takes the next started activity, so every click must start exactly one activity. A tap that starts nothing would give a null intent and fail the test loudly, which is what I want.